Opening the transaction search from the transactions screen sets the search's account scope to a search-mode value, not an account scope. Searches started here should count as all-accounts searches, so results show account names like other all-transactions searches.

Right now TransactionNavigationHandler builds SearchTransactionData with searchTransactionEnum set to SearchTransactionEnum.SEARCH. SearchTransactionsViewModel reads that field as an account scope. It sets searchViewState.showAccountNames to true only when the field equals SearchAccountType.ALL_ACCOUNTS. loadAccountDataCoroutine picks its observers by comparing the field to POCKETS_ACCOUNT and MAIN_ACCOUNT. SEARCH is an entry-point idea, and SearchEntryPoint carries it beside FILTER. So the value passed here never matches any account-scope branch, and it probably does not type-check against the field at all.

One option is SearchEntryPoint.SEARCH, but that answers a different question. The entry point has its own field, entryPoint. So I pass SearchAccountType.ALL_ACCOUNTS and drop the SearchTransactionEnum import. The separate accountType = searchType argument stays as it is. With ALL_ACCOUNTS, loadAccountDataCoroutine probably subscribes to neither the pockets feed nor the main/KM feed. I still need to check that this is correct for this entry. A test should pin down that a search started here carries ALL_ACCOUNTS and ends with showAccountNames set to true.